The generated Retrofit interfaces, UserschoolsApi among them, are declared with short, unclear names: annotations from `rv` and a return wrapper from `nv`. A reader cannot tell which HTTP verb a call uses, which argument is a query parameter and which is the request body, or what the return type is. The interfaces should use Retrofit's own HTTP annotations and return `Response<...>`, including in their doc comments. Each endpoint's path, query names, defaults and body types must stay exactly as they are.

Today UserschoolsApi imports `nv.w_2` and `rv.a_2`, `b_2`, `f_2`, `o_2` and `t_2`. The mapping can be read from how they are used. `b_2` sits on deleteUserschools, `f_2` on getUserschools and `o_2` on postUserschools, each with the path "/api/userschools". `t_2("...")` carries query names such as "EducationLevel", "MaxResults", "Sort" and "UserId". `a_2` marks the request object, and `w_2<T>` wraps every result. So they line up with Retrofit's DELETE, GET, POST, Query, Body and Response. The names themselves are unclear, so the interface hides its own contract.

I could keep the odd identifiers and add typealiases or wrapper annotations, but that only adds a second layer to read past. Importing the `retrofit2` and `retrofit2.http` types directly makes the interface say what it does. I leave every path string, query name, nullable default and generic argument unchanged, so the wire behaviour should not move. The doc comment on postUserschools names `w_2<Unit>` and needs to say `Response<Unit>`.

The same treatment applies across the other generated API interfaces, such as SearchblocksApi, SellerexApi, VideocallOptinsApi, SelfprofilesLocationApi and PiiApi. Each one should import only the annotations it uses; SelfprofilesLocationApi, for example, has no DELETE. Call sites that used members of `w_2` still need a look to confirm they match `Response`. A test against a mock server should check the verb, the path, the repeated `UserId` parameters for a list, that enum query values are written the way the API expects, and that null arguments are left out.